The emoji animation coroutines in app.emoji do not build. They import classes from packages such as animation, coroutines, functions, results and collections, and no library the project depends on provides those. They need to compile against the real Compose animation, Kotlin standard library and kotlinx.coroutines types. Launching behaviour must stay as it is: each firstMap animatable scales in and each secondMap animatable scales out, every child is launched without being awaited, and indices follow each map's iteration order starting from zero. Until this is fixed, the emoji scale, shake and bounce effects cannot ship.

EmojiItemsCoroutine is a hand-written SuspendLambda. Its invokeSuspend checks the incoming result, then walks firstMap.values() and secondMap.values(). For each value it builds a ScaleInAnimation or ScaleOutAnimation with a running counter and passes that to CoroutineLauncher.launch(scope, null, animation, 3). Every imported name it relies on resolves to a package the project does not have: Animatable, CoroutineScope, Continuation, Unit, Function2, CoroutineSingletons, ResultChecks, ListHelpers, CoroutineLauncher and SuspendLambda. The sibling coroutines (layer, collect, init) also import from these missing packages, so fixing only this file would still leave the module broken. I am changing them all together.

The fix is to point each reference at the real type. That means Compose's androidx.compose.animation.core.Animatable, and kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. Launching is the only part that needs judgement. The current call passes null and a trailing 3, which probably means "use the defaults for context and start." I could call the synthetic launch$default entry point with that mask. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that states the defaults explicitly and doesn't depend on a compiler-generated helper. The class should also implement Function2<Object, Object, Object> rather than the raw type, so it fits SuspendLambda's generic signature.

The behaviour has to stay the same. The counter < 0 guard still calls throwIndexOverflow and then throws null. The second loop still restarts its counter at 0, so indices from the two maps can coincide. The coroutine still returns Unit.INSTANCE right away without awaiting its children. ScaleInAnimation and ScaleOutAnimation are constructed with (index, animatable, null) and handed to launch as the block. Each has to be a real type taking those three arguments that launch accepts as a suspend (CoroutineScope) -> Unit. ScaleInAnimation is being reshaped that way. I still need to check that ScaleOutAnimation, ShakeLoopAnimation, BounceAnimation and BounceCallbackAnimation get the same treatment.

A test should run this coroutine in a test scope with small firstMap and secondMap contents. It should assert that one scale-in child starts per firstMap value and one scale-out child per secondMap value. Each child should get its iteration position, not the map key, and both sequences should start at 0. The test should also check that the coroutine itself completes immediately while the children are still pending. Given an 80 ms stagger per index, advancing virtual time should bring each animatable to its target in index order.